Several activities and adapters still wrap findViewById results in explicit casts such as (TextView) or (ImageButton). The generic findViewById infers the type from the target, so these casts are noise that lint flags as redundant. The code should be cleaner with the same behaviour.

In carXingchengAC, initNavView looks up nav_title and nav_back with explicit casts to TextView and ImageButton. The picker setup does the same with an ImageView cast on xialaImg. With the generic signature of findViewById, the assignment target already fixes the return type, so the casts add nothing. Each variable keeps its declared type, so every later call on titleView, backImageButton and xylala still compiles the same. The cast goes away and the declarations stay as they are. If an id ever pointed at a different view class, the error would still come as a ClassCastException at assignment, as it does now.

The other activities and adapters do the same cleanup. Where a lookup only sets a click listener, the cast can go with no typed variable, and the unused widget imports there go too. This file keeps its typed locals, so its imports stay as they are. I am not touching the duplicated picker listeners that the comment warns about, since this is purely cosmetic. There is no new behaviour to pin down with a test. A clean compile and a lint pass with no redundant-cast warnings are enough.